The popup classes used by the settings screens have changed how their button labels and click callbacks are set, so this activity's calls no longer match and the build breaks. The confirmation popup and the update popup need to work exactly as before.

In SetInputActivity the confirmation popup gets its button labels by assigning strPopup.btnLeft and strPopup.btnRight, and the update popup gets its download callback through upDateAppPopup.setOp(...). The reworked popup classes probably no longer expose btnLeft and btnRight as assignable properties; they offer explicit setBtnLeft and setBtnRight methods instead. The update popup now exposes op as a Kotlin property, so the callback is assigned to op rather than passed to a setOp method. I follow whatever each class now declares rather than adding compatibility shims to the popups, because the same pattern is being applied to SettingActivity and SmartPersonActivity.

The behaviour must stay the same. The labels remain "取消" and "确认". The cancel handling that resets both switches to match isVoiceStatus stays as it is. The OPInterface callback still calls UpdateAppUtil.downLoadApk with the server URL and isForce, and only when versionCode exceeds 13000. Any other callers of these popups probably need the same update. A check should confirm that both labels appear and that tapping update still starts the download.